When an existing postal entry is opened for editing, the load request starts before the user's data-centre value is read from preferences. It only works because the network library builds the request later, on another thread. The load should begin only after that value is known, so editing does not rely on thread timing.

Today onCreateView reads the "id" argument first. When it is non-zero, it sets idpostal, shows the loading dialog and calls getdata(). Only after that does it read prefs and assign username and userdc, either from the stored value or from usernametow. getdata() queues a Volley request whose getParams() reads userdc on Volley's own thread. The only thing that makes this work is that the request is built after the main thread has already run past the prefs block. That is a race, and the existing comment even admits the ordering is accidental. If getParams() ran early, or userdc were read eagerly, the request would carry an empty or stale value.

The simplest fix is to move the argument check and the getdata() call to just after the userdc if/else, so userdc is always set before the load starts. I'm leaving the rest as is, including the image launcher registration after it. Creating a new entry (no arguments, or id 0) still skips the load. A test should open the fragment with a non-zero id and confirm the request params include the resolved userdc.